Request identifiers across the app are bare integers such as 1144, repeated between the task that issues a request and the screens that react to its result. Nothing ties a callback to its request except matching numbers, so a typo or renumbering silently breaks handling. The wanted outcome is that every identifier is referenced by a single shared, readable name.

In the forgot-password/register activity, both onSuccess and onFail switch on identifiter and match the literal 1144 for the phone-existence check made through ForgetPassWordExistPhoneTask. That task probably returns 1144 from its own identifiter() method, so the link between request and handler depends only on two copies of the same magic number. The same pattern shows up elsewhere, for example 1121, 1149, 1356 and 1174. I'm moving every such number to named constants in a shared RequestCode class under the constant package, and here both case labels become RequestCode.FORGET_PASSWORD_EXIST_PHONE. The constants have to be compile-time int constants (static final) to be usable as case labels.

Behaviour should not change as long as each constant keeps its old value. I still need to check that the task side also uses the constant rather than 1144. A test, or at least a check, should pin down that FORGET_PASSWORD_EXIST_PHONE equals the value the task returns. It should also confirm that no two constants share a value, since a collision would route one request's results into another screen's case.